The "required" toggle and the "allow other option" toggle in the question card editor and in the question list should use the AndroidX AppCompat switch rather than the platform one. That way they look and behave the same on every Android version the app supports and match the rest of the themed UI. Opening the editor or scrolling the question list must not fail on these toggles.

Right now the editor activity looks up `switch_form_item` and, for choice questions, `switch_form_add_other_option`, and assigns both to `android.widget.Switch`. The question adapter's view holder types `requiredSwitch` and `otherAnswerSwitch` the same way. `SwitchCompat` is not a subclass of the platform `Switch`; both only share `CompoundButton`. So once the layouts declare the AppCompat widget, the assignment throws a ClassCastException as soon as the card or the row binds. I'll switch the Java types and imports to `androidx.appcompat.widget.SwitchCompat` in both places. The calls we make, `setChecked`, `setVisibility` and `CompoundButton.OnCheckedChangeListener`, work unchanged on it. Typing the fields as `CompoundButton` would avoid naming either widget, but the explicit type keeps intent clear and leaves SwitchCompat-specific styling APIs reachable.

The layout XML for these IDs probably still needs updating to declare SwitchCompat. I also want to search the project for any other `Switch` lookups on the same IDs, since a missed one would crash only at runtime. A Robolectric test should open the editor with a multiple-choice question and check that both toggles resolve and reflect `is_others_allowed` and the required flag.